In the follow feed, tapping like or collect updates the heart or star and its count straight away. If the server request then fails, the UI keeps showing the new state, so users see likes and collects that never happened. A failed request should put the item back the way it was.

Both like and collect in FollowVM are optimistic. The entity's flag and count change first, and the adapter is told to redraw. Then the request goes out, and its onFailed callback is empty. The comment above collect even says the result is never applied back. So any failure leaves the list out of sync with the server. The same gap exists in the detail list and the buyers-show video screens, and those need the same fix.

I'll keep the optimistic flow and undo it in onFailed. I won't switch to updating only after success, because that would slow the tap response everywhere. For like, the failure path sets likeFlag back to false, decrements likes and notifies the item at the same position. This probably relies on like only running when not already liked, which I should check.

Collect toggles both ways, so I'll use the saved temp value. I restore collectFlag to temp. If temp is false, the local step added one, so I decrement collect; otherwise I increment it. Then I redraw and update the comment.

A test should make the request fail and check that the flag and count match their values from before the tap. For collect, it should cover starting both collected and uncollected.